When the full-screen web view shows a certificate-mismatch dialog asking whether to continue, and the app's process ends while that dialog is open, the page comes back with the dialog still on screen but empty: no message and no buttons, so the user has nothing to tap and is stuck behind it. After the page is restored, a dialog whose content cannot be set up again should simply be gone, leaving the restored web page usable. Dialogs that do get their content back should keep working as they do now.

CustomAlertDialog builds its content through a ViewCreateAction that it reads back in onCreate via initArguments. The SSL-error dialog from the common web view's client probably hands in a specific subclass of ViewCreateAction that sets up the message and the two buttons. After a config change in the same process, the arguments likely still hold that object, so it works. After the process ends, though, the arguments are written to a parcel and read back, and what survives is probably only the base ViewCreateAction, which sets up no views at all. The fragment manager re-creates the dialog from its tag under the web page fragment, and the user sees an empty dialog with no way to close it.

Making every concrete action parcelable in a way that survives the round trip is not realistic: these actions carry callbacks into the web view and its pending SslErrorHandler, and the handler from before the process ended means nothing after it. The decision it asked for cannot be answered anymore. Having each host, such as the web page fragment, look up and close the dialog on restore would work for this one case but would need repeating wherever a CustomAlertDialog is used. The dialog itself knows best whether it got a usable action back, so the check belongs in its onCreate.

So right after initArguments, if there is a savedInstanceState and the action's class is exactly ViewCreateAction, not a subclass, the dialog dismisses itself. The exact-class comparison matters: an instanceof check would catch every subclass and close dialogs that did come back whole. Requiring savedInstanceState keeps a freshly created dialog untouched, even if some caller deliberately passes the base action; only a restored instance with nothing to draw is closed.

Edge cases I want to think through: calling dismiss this early in the lifecycle has to be allowed by the fragment manager while restoring; I expect it to be, since state is not saved yet at that point, but it still needs a look. The dismissed instance will still run onDestroy, and the comment next to this code says any instance's onDestroy clears the callback reachable through the most recently created instance. I should check that a restored, self-dismissing dialog cannot clear the callback of another dialog shown later. A rotation with the action still in memory should keep the dialog, which this check allows because the subclass is still there.

Nothing in the web view needs to change; the page simply has to load again underneath. I leave a short comment in the dialog explaining why a restored base action leads to closing.

The test should reproduce the real path: open the live page, tap the strip's banner to get the web modal, follow a target=_blank link into CommonWebViewActivity, then feed its WebViewClient an SslError of type SSL_IDMISMATCH so the dialog appears under the CommonWebViewActivity fragment. Then save the activity's state, push the Bundle through a Parcel to stand for the process ending, close everything, and build a new activity with the restored Bundle. It should pin down that the page fragment comes back and that the CustomAlertDialog tag is no longer found in its child fragment manager, destroying the activity at the end.